The JSON adapter for PostPreExpiryBanner builds the type for its "categories" list through a ViewAnimator helper in a util package. That class has nothing to do with JSON types. Build the parameterized List<Category> type with Moshi's own API instead, so the adapter depends only on Moshi and Kotshi.

KotshiPostPreExpiryBannerJsonAdapter gets its categoriesAdapter by passing ViewAnimator.newListType(Category::class.java) to moshi.adapter. By its name, that helper belongs to UI animation code, and it is unclear what it does beyond producing a List type. This adapter, and several sibling adapters that use ViewAnimator or JsonTypes helpers with varying method names, depend on an odd utility for something Moshi already provides. Types.newParameterizedType(List::class.java, Category::class.java) gives the List<Category> type directly, so I swap the import for com.squareup.moshi.Types and call that in place of the helper.

The declared type JsonAdapter<List<Category>?>, the empty annotation set and the "categories" field name stay as they are. Only how the Type is built changes. The same replacement goes into the other Kotshi adapters that build list types this way, and the util helpers may end up unused, which is worth checking. A test should round-trip a banner with a categories array and check that each element deserializes as Category.